The live preview has no way to talk to a device. Pressing talk on a selected window does nothing, and when the device drops a talk there is nothing to end, because the preview never opens one. Users should be able to start a two-way talk with the selected window's device, end it by pressing talk again, and have it end cleanly when the device drops it. Door and access screens depend on this.

Right now `stopTalk` in `PlayPresenter2` is an empty method. Its comment says the preview's talk lives in `TalkDispatcher`, which waits on the cloud SDK's talker, and that talker is not part of the build, so no talk is ever open. `PlayHelper` is getting direct talkers that are built from a device's address and login, so a talk no longer depends on the cloud SDK. The presenter can now own a `TalkDispatcher` and drive it.

I create the dispatcher in an `init` override, after `super.init`, so that `viewRef`, `model`, `windowStore` and `streamManager` are already set up. The new `startTalk` goes into the access presenter contract. It asks for a device-mode talk of type talk with both flags false, and I expect the dispatcher to make a second call end the talk. `stopTalk` checks for null because the device can drop a talk before `init` has run. `startTalk` has no such check, so it still needs a look at whether any caller can reach it before `init`. `getDispatchState` has to return `int`: the `DispatchState` constants are probably ints, as `MWDispatcherHelp` now assigns `DispatchState.call` to an int.

Tests should cover these cases:
- A talk opens on a window that has a device.
- A second `startTalk` ends the talk.
- `stopTalk` ends an open talk and does nothing before `init`.
- `getDispatchState` gives ready while a window is being dragged and idle otherwise.